The questionnaire dialog does not react to changes in its view model. When the loading flag, title, message, visibility or the questionnaire model itself changes, the dialog keeps showing its first state. A new question never appears after "Next", and a loading indicator never goes away. The feedback form and the odometer car picker behave the same way. The screens should re-render whenever their observed values change, so that a user can answer the questionnaire and move on to the next question.

Each observer callback in QuestionnaireBinding, such as onChangeLoadingModel, onChangeQuestionnaireVisibility, onChangeQuestionnaireModel, onChangeTitleText, onChangeMessageText and onChangeLoadingFlag, sets its bit in dirtyFlags only when the incoming fieldId equals BindingVariables.value. For any other id it marks nothing. ObservableBoolean and the MutableLiveData observers probably report a change with the whole-object id, BindingVariables._all, and not with a per-property id. If so, the comparison never matches, no dirty bit is set, and the rebind that should follow never happens. That fits the symptom: the initial bind works, and every later update is silently dropped.

The fix is to compare against BindingVariables._all in each of these handlers. I could accept both ids. But these are plain observables and LiveData with no bindable sub-property called "value", so matching on value does not seem to serve a purpose. QuestionnaireViewModel is the one case I still need to check. If it raises property-specific notifications anywhere, those would no longer set 0x10, and I would need to handle them separately. Each handler keeps its own bit (0x1, 0x2, 0x4, 0x8, 0x10, 0x20), so the flags that decide which views rebind stay the same.

The same faulty check exists in FeedbackInputBinding and OdometerSelectCarBinding, and both need the same correction. While tracing the odometer dialog, I also need to look at AddOdoDialogFragment. There the error-state and value bindings appear to be fed from the wrong view-model getters, getLoadingState and getContentState, and should probably be swapped. A Robolectric test should drive the real flow: type an answer in questionnaireAutoCompleteTextView, tap "Next", see the following question, and check that the answer is stored against the car. Garage and odometer tests would cover the other bindings.